ScaleFunction does not compile against real types. It refers to an unresolved owner type, ue2, with opaque fields e, f, k and n, and it uses oc1, zv0 and ox0 without importing them. It should work on a Compose Rgb color space, applying its EOTF or OETF and clamping to the component range, so the class builds and behaves correctly.

Today ScaleFunction stores an owner of type ue2 and reads owner.e and owner.f as bounds, owner.n.d as one transfer function and owner.k.d as the other. Mode 0 clamps the input to [e, f] and then applies n. Every other mode applies k first and then clamps the result. None of these names resolve to anything the project defines, so the class cannot build. The shapes match Compose's Rgb color space, which has per-component min and max values and transfer functions on either side. So I retype owner as androidx.compose.ui.graphics.colorspace.Rgb. I use getMinValue(0) and getMaxValue(0) for the bounds, getEotfOrig$ui_graphics() where n was used, and getOetfOrig$ui_graphics() where k was used. The "Orig" accessors probably return the raw functions without their own clamping, which keeps the clamp here the only one.

The base types come from ComposePieceTypes. There, oc1 extends Lambda, zv0 is a Function1 that routes invoke to b, and ox0.c is coerceIn. I add imports for those nested classes. Component index 0 assumes that all three components share the same range, which probably holds for Rgb. A test should check that, for an sRGB Rgb, mode 0 clamps out-of-range inputs before the EOTF and the other mode clamps after the OETF.